The favourite button in the live channel guide does nothing when pressed: its click handler is empty. The menu click handler that should run it no longer matches the guide screen, so it cannot be hooked up as it stands. Pressing the button should add or remove the selected channel as a favourite. With no channel selected, it should show the "Selecione um canal primeiro." prompt. In the favourites view, the list should refresh and keep the same channel in view. The other menu actions that switch between channels, favourites and all channels should also work on the current screen.

Today `ChannelGuideFragment` sets an empty lambda on `binding.actionButton`, so the favourite action is a dead end. `MenuClickListener` holds the logic for each menu action, chosen by `kind`. Kind 0 toggles the favourite, 1 switches to channels, 2 opens `CanaisActivity`, and the later kinds select favourites or all channels. But it reaches into the fragment through names the fragment does not offer. It reads `adapter.selected`, `viewModel.channelsLiveData`, `owner.showChannels(...)`, `owner.cachedChannels`, a bare `ContentMode` and `binding.channelsTab`. The fragment's own code uses `viewModel.channels.value` and a private `getCachedChannels()`. It fills the list by setting `displayedChannels` from `groupStreamsByName(...)` and then calling `refreshChannelSearch()`. So the listener has to be brought in line with the fragment before the button can use it.

I'll change the listener rather than add shims to the fragment. The all-channels branch already refreshes the list through `displayedChannels = owner.groupStreamsByName(...)` followed by `owner.refreshChannelSearch()`. Putting that same pair where `showChannels` was called keeps one way of rebuilding the list and avoids a wrapper that just repeats it. For cached streams I'll make `getCachedChannels()` public instead of copying its fallback chain. That chain is `SessionState.cachedStreams` if it is not empty, then `viewModel.channels.value`, then an empty list. The selection index becomes `selectedPosition`, the enum is named through `ChannelGuideFragment.ContentMode`, and the focus target for kind 1 becomes `allChannelsTab`.

The adapter's `items` apparently does not give back `LogicalChannel` directly. That is probably because the list holds a wider element type, since `displayName` is not reachable without help. So I'll cast the looked-up item to `LogicalChannel?`, and cast inside the `indexOfFirst` that finds the channel again after a refresh. I still need to confirm that the adapter only ever holds `LogicalChannel` entries in this screen. Otherwise the non-null cast in the search would throw instead of just failing to match.

Edge cases are mostly handled by the existing flow, and I want to keep them. If `selectedPosition` is `RecyclerView.NO_POSITION`, or `getOrNull` gets a position past the end, the user sees the "Selecione um canal primeiro." toast and focus goes back to `channelList`. After toggling, the refresh rebinds only the selected row with the "fav_changed" payload, and it is skipped when there is no position. In favourites mode the list is rebuilt from `SessionState.history` if that is not empty, otherwise from `viewModel.channels.value`, otherwise from an empty list. The match can be -1 if the channel is no longer listed. The scroll runs through a posted `ScrollToChannelRunnable`, so it happens after the rebuild.

Outside the listener, the fragment wires `binding.actionButton` to `MenuClickListener(0, this)` and widens `getCachedChannels()` to public. The menu items next to it still have empty handlers. I'll leave those for now and look at whether they should get kinds 1 through 4 later.

A test should check that pressing the action button with nothing selected shows the prompt and moves focus to the channel list. With a channel selected, one press should add it to favourites and show "Adicionado aos favoritos: " with its name, and the row should rebind. In favourites mode, the list should rebuild and scroll to the same channel, matched by name without regard to case. A channel that drops out of the list should not crash. Choosing favourites or all channels should reset `selectedCategory` and the other flag, and the all-channels view should leave out names that `ParentalControl.isAdultName` flags.